Adapters that load images through GlideUtil currently cast each view from the holder to a concrete image type, such as ImageView, CircleImageView or SameWidthHeightImageView. These casts are noise and tie the adapters to layout widget classes. The calls should pass the holder's view directly, without the casts or the imports they need.

In SignInAdapter the pic is loaded with GlideUtil.loadPic(mContext, bean.getImage(), (SameWidthHeightImageView) holder.getView(R.id.sign_in_item_pic)). That cast is the only reason the class imports SameWidthHeightImageView. The same pattern appears across the other adapters. Some cast to ImageView, some to CircleImageView for loadAvatarPic, and MineBadgeAdapter and MyLibraryAdapter cast before loadPicture. The casts add nothing if holder.getView can return the caller's inferred type. That probably means a generic signature like <T extends View> T getView(int id) on our BaseViewHolder. It still needs a look, along with the library BaseViewHolder that the BaseQuickAdapter-based adapters use. Then the view type can be inferred from the GlideUtil parameter.

So I drop the cast in each call and delete the imports that become unused. Imports still used elsewhere in a file, like ImageView in SignInAdapter for the background, stay. If a GlideUtil method is overloaded on view type, inference could become ambiguous or pick a different overload, so I check those signatures. Runtime behaviour should stay the same: a wrongly typed view still fails with a ClassCastException, just at the inferred cast. The main check is that the project compiles. A bind test that confirms the images still load would also help.